Marking a message as read crashes the app when the messages have not been loaded yet. With no cached messages JSON, markMessageRead fails with a null dereference. It should quietly do nothing in that case, as it already does when the message list is null.

Right now markMessageRead parses AppSession's messages JSON with Gson into an Interface537Response. It then calls getDO().getScreen().getMessages() right away and only null-checks the resulting Messages. Gson's fromJson returns null when its input is null or empty, and that is probably the state before the messages have been fetched. So the call chain throws a NullPointerException. The fix is an early return when the parsed response is null, which matches how a null list is already treated: nothing is changed and nothing is saved. I'll also update the javadoc to say so.

I could wrap the whole method in a try/catch, but that would hide real errors. I'm not adding checks on getDO() or getScreen() either, since nothing here says they can be null. A test should call markMessageRead before any messages are cached and check that it neither throws nor writes messages JSON.